The Helpshift support screens, such as the authentication-failure fragment, look up their layouts, view ids and strings through a separate resource-holder class and not through the resources generated for the app that ships them. We want these screens to read their resources straight from the app's generated R class, so that ids, layouts and strings resolve against what is actually packaged in the app.

Right now AuthenticationFailureFragment pulls everything through HelpshiftResources: it inflates HelpshiftResources.layout.hs__authentication_failure_fragment, finds the info icon through HelpshiftResources.id.info_icon, and sets the toolbar title from HelpshiftResources.string.hs__conversation_header on every resume. I want those to resolve against the app's own generated R in com.dordavia.utter.mm, which should hold the same hs__-prefixed resources. I'll swap the import and point each lookup at R. The names stay as they are; only the owning class changes. The tinting through ThemeUtils and the title being set again on each resume stay the same.

This is not a one-file job. UserSetupFragment, UserMessageAdapter and ReplyBoxController use the same holder and move to R in the same way. A few of them also pick up other renames that need to line up: setAccentColor, getFormattedDate, OptionInput and the conversation.domain.message package. Once nothing references HelpshiftResources any more, I still need to check whether it can go. For a test, I'd inflate this fragment and check three things: the layout loads, info_icon is found and is not null, and the toolbar title equals the conversation-header string after resume.